The cloud client is harder to follow than it needs to be. Each request goes through two private helpers that differ only in whether a callback is attached. Generic result types are built from anonymous type-token subclasses, and the same pattern is repeated in the config loader. I want one plain request path that every endpoint shares. The config download and the language download should be typed simply. A failed config download should still come back as "nothing" so the caller can tell that reload failed. The JSON sent to the cloud must not change: product info plus the data.

Today every public method in CloudClient except fetchConfig calls a private call(path, data, type, callback). That method only forwards to request(path, data, type) and attaches the callback with whenComplete. request builds a JSON body holding ProductInfo.DEFAULT under "product" and the payload under "data", then returns a CompletableFuture. The type parameter is a reflective Type. That is why fetchConfig and fetchLanguage build anonymous TypeToken subclasses for List<ConfigEntry> and Map<String, Object>. ConfigManager.read builds a third one for the local JSON files. The two-layer helper and the token classes exist only to carry generics through the reflective path.

I plan to fold both helpers into a single private call(path, data, Class<T>) that returns the future. Each public method can then chain whenComplete(callback) itself. I am not keeping the Type overload, because nothing needs more than a concrete class. A config list works as well as ConfigEntry[], and the language table is just a JSON object, so Map.class is enough. The rest of the request code stays as it is, so the body and endpoints do not change. I will add a short class comment and a note on fetchConfig saying it blocks and returns null when the download fails.

This ripples outward. fetchConfig now returns ConfigEntry[], so ConfigManager.reload has to take an array. Its null check still means failure, because the future still maps errors to null before join. Whatever reload does with the entries afterwards needs a look. An enhanced for loop works on arrays, but list methods like size() or stream() would not. fetchLanguage now takes a raw CloudCallback<Map>, so its callers need a look for unchecked casts. Gson should still give string keys and Double numbers for a raw Map, as it did for Map<String, Object>, but I would confirm that for the language strings. I can drop the TypeToken import in ConfigManager too, since read can use Map.class.

A test should pin down three things. fetchConfig returns null when the request fails, and a populated array when the endpoint answers with a JSON list. fetchLanguage delivers a map whose keys are strings and whose values match the JSON. A callback-based call such as requestVersion still gets the parsed CloudResponse, or the exception, through the callback. The outgoing body should still hold both "product" and "data".